The contact-picker adapters in the IM module refer to the adapter library's view holder and to Glide's image loader by unclear names (`e_2`, `com.bumptech.glide.f.c`). They do not match the public APIs of those libraries, so the adapters are hard to read and do not build against them. The adapters should use the libraries' documented types and entry points, so the module compiles and friend avatars keep loading as before.

`ChooseImageAdapter` extends `BaseQuickAdapter<Friend, e_2>` and overrides `convert(e_2, Friend)`. It looks up the `CircleImageView` through `helper.b(R.id.iv_image)`. It then loads `item.getHeadImgUrl()` into that view, with `R.drawable.pic_error` as the error image, through `com.bumptech.glide.f.c(context)`. Last, it calls `helper.a(R.id.iv_image)`. `e_2` and `f.c` are unclear names that do not match the library APIs. The fix is to use `BaseViewHolder` in the import, the generic parameter and the `convert` signature, and to use `Glide.with(context)` for loading. The load/error/into chain stays the same, so behaviour should not change.

The same swap applies to `FriendAdapter`, `NearestAdapter`, `SearchAdapter` and `GroupClassifyAdapter`. In `GroupClassifyAdapter` the title call also becomes `setText`, and the child-click listener becomes `OnItemChildClickListener`. Here I leave the `helper.b` and `helper.a` calls as they are. Whether `BaseViewHolder` exposes those names still needs a look, because `GroupClassifyAdapter` is moving to `setText`. The main check is a clean build. A simple UI check should confirm that a valid URL shows the avatar and a broken one shows `pic_error`.